Our Robolectric UI tests repeat the same small helpers across several per-area utility classes. "Find the last request the fake backend got for method X" and "press a button on the open dialog" each exist in more than one place under different names: SCheck.last, Screens.last, Check.dialog, Taps.dialogButton, and there are also Taps.tile and Screens.text. The copies can drift apart, and anyone writing a test has to guess which helper class to reach for. Each of these should have one shared home that every test uses. Test behaviour and assertions stay exactly as they are now.

Right now this test for the small-agency situation screen pulls the most recent fake-backend request through SCheck.last(backend, name), then reads fields such as searchAgencyType, searchId, targetAgencyId and qrCode. To confirm the bind-QR dialog it calls Check.dialog(DialogInterface.BUTTON_POSITIVE). Other tests do the same things through other classes. The fire-info test uses Screens.last and Taps.dialogButton. The patrol-point and check-point tests use Check.dialog. This behaviour is duplicated across area-specific helper classes that grew separately, and that is the root cause.

TestApp is already the cross-cutting helper every test touches: backend(), login(), follow() and waitUntil() all live there. So TestApp is the natural single place to keep the generic "last request for a method" lookup and the dialog-button press. It is also where I'll put the generic tile and text helpers the fire-info test needs. The other option would be to keep one of the area classes, say SCheck or Check, and have everyone import it. That would tie unrelated areas to one area's helper class, so I'm not doing that. Helpers that really are area-specific stay where they are: Check.tap, Check.open, Check.scan, Check.dialogText, SCheck.field and Taps.request all keep their current homes.

In this file the work is a mechanical rename at each call site. Every SCheck.last becomes TestApp.last, and Check.dialog becomes TestApp.dialog. The arguments and expected values don't change. I have to make sure TestApp.last means the same thing as the old helpers: the latest recorded request for that method name, with getField on it. It probably should fail clearly if there are no requests, not return null. In the feedback test it's called right after waitUntil confirms the list isn't empty, and I want that guard to keep meaning something. TestApp.dialog should press the given button on the latest shown alert dialog, the same way the old Check.dialog and Taps.dialogButton did. Some of the old versions may also idle the main looper afterwards, and the shared version has to do the same, or a toast assertion could read stale text. One example is the check_bind_qr_code_success toast after binding S-000102.

Edge cases: several assertions call last for the same method one after another, for example searchType then searchAgencyType on getSelfCheckSAgencyList. Those depend on last being a pure read that doesn't consume the request. The old SCheck.last presumably worked that way, and the new one has to as well. Lambdas inside waitUntil also call last repeatedly while polling, so it can't have side effects.

Beyond this file, every test that used the old helpers needs the same switch. That includes the agency-situation, bind-agency, fire-info, patrol-point, SAgency detail and check-point tests, plus other files I still need to check. After that I'll delete the now-unused duplicates from SCheck, Check, Screens and Taps so they can't come back, and check that no remaining caller depends on them.

For verification, the tests themselves are the spec. Nothing about the screens under test changes, so the whole suite should pass with exactly the same assertions. A compile after removing the old helpers proves no caller was missed. If a run shows a toast or request assertion failing only after the switch, that points to a difference in looper idling or request ordering between the old and new helpers.